The no-limit action setup calls its rounding unit "stack", and MaxAmountConstraint calls it "maxAmount". In fact the value is the smallest chip that amounts are rounded down to. These names mislead anyone reading or calling the code. Please rename the parameter so the rounding behaviour is clear. Behaviour must not change.

Today createNoLimitConstraint combines a RangeConstraint(minAmount, maxAmount) with a MaxAmountConstraint built from a parameter named stack. MaxAmountConstraint stores that value as maxAmount, checks divisibility against it, and constrains an amount by subtracting its remainder. It caps nothing. It only rounds down to whole multiples. The name "stack" hints at a player's chip stack, and "maxAmount" hints at an upper bound. Neither fits. Callers could easily pass the wrong value.

I'll rename the parameter and field to smallestChip all the way down the chain: PlayerActionFactory.createNoLimitAction, ActionConstraints.createNoLimitConstraint and the MaxAmountConstraint internals. I'll reword the comments, keeping the note that clamping happens before rounding, so a result can drop below minAmount. Renaming the class itself would be more thorough, but it would touch more code, so I'll leave it for now. Other callers of createNoLimitAction are unaffected because only the parameter name changes. Existing tests should still pass. A test could pin down that 250 with smallestChip 100 constrains to 200.